The networking setup in the remote dependency module no longer lines up with the code around it. It reaches the crash reporter through an unclear class, `melnotro.yh.c`. It reads service base URLs through an endpoint accessor and property names that have since changed. It calls `DeviceInfo` members in a form that no longer matches that object. It also asks for a `TokenInterceptor` that it never provides itself.

The module should build again and keep the same behaviour. That means the same Retrofit instances aimed at the same services, and every API client still sending the session token and reporting failed calls to Firebase Crashlytics.

Today the module builds several Retrofit instances, each with the default `OkHttpClient`, a `HeaderInterceptor` and a `ConverterFactory`. Their base URLs come from `get<ArenaJalvedorEditor>().getFeatureEndpoint()`, using the controller URL, the arena API URL, the arena API URL with "api/latest/" removed, the user-search URL and the sports-search URL. `provideApiClient` builds the HTTP client from `DeviceInfo` values (app version and OS version, falling back to an empty string) plus a fixed list of interceptors. That list includes `ProviderInterceptor(c.getInstance())` built from `melnotro.yh.c`, a `get<TokenInterceptor>()`, the `ConnectivityHandler` single, and `DefaultHandler` only when `useDefaultHandler` is set.

The breakage has several causes. `ProviderInterceptor` now takes a `FirebaseCrashlytics`. It sets a "last_request" custom key and records `IOException`s as non-fatals before rethrowing, so `c.getInstance()` no longer fits, and I pass `FirebaseCrashlytics.getInstance()` directly. `UrlNormalizer` has moved from `melnotro.support` to `melnotro.url`. The endpoint configuration is now reached by invoking the editor itself, `get<ArenaJalvedorEditor>()()`, and the properties are renamed: `topEndpoint`, `endpoint`, `searchUsersEndpoint` and `searchSportsEndpoint`. I map these one-to-one onto the old fields, so each Retrofit keeps the service it pointed at before. `DeviceInfo` has to be reached through `INSTANCE`, and `getOSVersion` is now `getOsVersion`.

`TokenInterceptor` takes a `PersistentData` and adds the `ftn-customer-session-id` header when a token exists and the request does not set one already. `provideApiClient` resolves it, but this module declares no definition for it. Unless some other module does, resolution probably fails at runtime. I add `single { TokenInterceptor(get()) }` next to `DefaultHandler` so that one shared instance serves every client. I still need to check that no other module also declares it, or Koin may complain about an override.

I keep the edits mechanical rather than reworking how endpoints are chosen. The rest of the module already relies on `ArenaJalvedorEditor` as the single source of URLs, so only the access path and names change. The stripped base URL still uses `removeSuffix("api/latest/")` on the new `endpoint`, and a value without that suffix still passes through unchanged, as the comment there says. Two other things stay exactly as they are: `ConnectivityHandler` still captures the app version once when its single is first built, and the "aos" platform string stays too.

There are some edge cases. An empty or missing token must leave requests untouched, and a header already set by the caller must win. `getOsVersion()` may return null, and the empty-string fallback stays. If the new `endpoint` value does not end in "api/latest/", the derived base URL equals the plain one, which I need to confirm is acceptable for that service. I also have to check that `PersistentData` is itself bound in the graph so that the `get()` inside the new single resolves.

A test should load the module in a Koin graph and verify that every definition resolves, especially `TokenInterceptor` and the clients from `provideApiClient`. It should check that each Retrofit's base URL equals the matching property from the invoked editor, and that the stripped instance drops exactly the "api/latest/" suffix. An interceptor test with a mocked chain should confirm that the token header is added only when it is absent and a token exists. It should also confirm that `ProviderInterceptor` records and rethrows an `IOException`.